When the interstitial ad shown on exit fails to display, the activity stays open, so the player taps to leave the game and nothing happens. Leaving should close the screen whether the exit ad shows successfully or fails.

In the listener that receives the loaded interstitial, exitAd gets a full-screen callback object whose b method finishes the activity. The comment there says exitGame leaves finishing to this listener once it shows exitAd. The failure callback c, which takes a k4.a_2 adError, only clears exitAd to null. So when showing the ad fails, nothing ever calls finish(), and the user is stuck on the screen after choosing to exit.

I'll make c behave like b: after nulling exitAd, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). That keeps the same transition as the normal exit path. I'll also update the comment to say that both b and c finish the activity. I could make exitGame finish the activity itself, but that would close the screen before the ad is dismissed, so the listener is the right place. The e callback is still left alone. A test should force the show to fail and check that the activity finishes, and also check that a normal dismissal still finishes it only once.